In the quiz review adapter, the method that opens the quiz video dialog names its parameter just `s`. That name says nothing about what the value holds. The parameter should get a descriptive name that shows it is the video URI, so readers don't have to trace callers. Behaviour must stay exactly the same.

`sendVideoURIPathToDialog` takes a single String called `s`. It casts `mContext` to AppCompatActivity to get the support FragmentManager, puts `s` into a Bundle under "videoPathURI", and shows the video dialog with the tag "PlayQuizVideo". The name `s` hides that this is the video URI the dialog will play, so I'm renaming it to `videoUri`. Nearby quiz code has the same vague-name problem, so the rename fits a wider cleanup of parameter and local names in these classes.

The rename is purely local. The bundle key and the dialog tag stay untouched, because the dialog probably reads "videoPathURI" back by that exact string. Callers pass the argument by position, so they need no change. I'm also not touching the ClassCastException risk from the context cast, since that is outside a rename. No new test is needed beyond checking that tapping a video link still opens the dialog with the same URI.